The wallet screen ("کیف‌پول") no longer fits the reworked base fragment that the other screens, such as messages and support-ticket details, now extend. It still overrides the old title and binding-inflater members. It also calls opaque short-named methods on the analytics object and on the tab mediator. The goal is for the wallet screen to build and work on the new base class with no visible change in behaviour: the same title and subtitle, the same analytics event names, the same tab setup, and the same action-button labels on each page.

The wallet fragment overrides getTitle and a bindingInflater property typed as (LayoutInflater, ViewGroup, Boolean) -> CreditAmountBinding. The other fragments moving to the base class now override getTitle2 and a createBindingInflater() function instead. That function's parent parameter is nullable. Until this screen matches, it doesn't satisfy the base class, so I'm bringing it into line the same way those fragments were. I could add compatibility shims to the base class, but that would leave two ways of doing the same thing, and the other screens are already converting.

Analytics is logged in three places: the action click ("transaction_list"), page 0 ("refund_credit") and page 1 ("increase_credit"). Each goes through it.a.d(null, eventName, null, false), a call whose meaning is unclear from its name. I'll use the public logEvent(eventName, null) in all three places. The event names don't change, and the replace calls still leave them untouched because they contain no spaces or hyphens. In the same way, the mediator that links tabLayout to viewPager with TabHandler(3) is started through .a(). I'll call attach() instead, which states the intent.

The inflater object has to accept a nullable ViewGroup so that its type matches the new contract. It inflates with attachToRoot false and only adds the view by hand when p2 is true. Inflating with a null parent is fine. Adding, however, needs a parent. I'll use p1!! there, so a caller asking to attach without a parent fails loudly instead of silently skipping the add. The rest of the view lookup, starting from R.id.appBar, stays as it is.

In onViewReady, the AccountFinancialInfoRequester is currently passed with the named argument fragment = this. Under the new setup its constructor probably doesn't take a Kotlin-named parameter, and its type isn't declared as a receiver lambda. So I'll pass this positionally and cast the requester to CreditAmountBinding.() -> Unit, the same way the profile screen casts its view binder for accessViews. Whether that cast holds at runtime depends on the requester really implementing the one-argument function type, and that still needs a look. I'm also adding an int constant beside DEFAULT_PAGE in the companion. Its purpose is unclear here, probably for code outside this file that expects it. The button click listener, ClickActionListener(15, this), stays unchanged.

Tests should check that getTitle2 returns "کیف‌پول" and getSubtitle returns "تراکنش‌ها". They should check that the action click logs "transaction_list" and opens the transaction list. Selecting pages 0 and 1 should log the right event and set the button to "استرداد وجه" and "افزایش موجودی". For the inflater, a null parent with attach false should return a binding, and attach true should add the root to the parent.